The DVR player adapter base class has names that mislead readers. The static field handed to the logger factory is called `logger`, even though it holds a class reference and not a logger. The two `getDvrPlaylistRequest` overloads use a misspelled local variable, `dvrPlaylisteRequest`. The header-parsing helper stores its result in a temporary that it returns straight away. This cleanup is part of a wider naming pass across the DVR alignment and stream-manager code. The wanted result is clearer, consistent names and simpler returns, with behaviour left exactly as it is.

At present the abstract adapter declares `private static final Class<DvrPlayerAdapterBase> logger` and passes it to `WMSLoggerFactory.getLogger(logger)` in several places. These are the warning when `dvrStreamStore.getDvrManager()` is null, the two `mbrDebug` blocks that dump aligner items and shifted entries, and the warning for an unresolved alternate entry. A reader seeing `getLogger(logger)` would reasonably expect the argument to already be a logger. In two spots the result is even assigned to a local called `wmsLogger`, which makes the double meaning obvious. Related DVR classes in this pass use `logClass` or `loggerClass`, and `DvrMbrPlaylistAlignment` already calls `getLogger(logClass)`. Here I'll use `logClass` to match it.

The rename stays inside the class. The field is private static final, so no subclass or other file can refer to it. I only need to replace every `getLogger(logger)` call in this file. The `logPrefix` field and the format strings built from `FileChunk.getChars` remain as they are. Because those strings are built at runtime and unchanged, the log output stays identical.

In both `getDvrPlaylistRequest` overloads, the one taking a single `IDvrStreamStore` and the one taking a `List<IDvrStreamStore>`, the local `dvrPlaylisteRequest` has an extra "e". I'll correct it to `dvrPlaylistRequest` in each overload. The control flow does not move. Each overload creates a default `DvrBasePlaylistRequestDelegate` and a default `DvrPlaylistRequest`. If the property named by the encoded key is non-empty, it replaces the delegate through `DvrPlaylistRequestDelegateFactory.createInstance`. It asks the delegate for a request only when that delegate is non-null, and then returns the local. One edge case matters: when the factory returns null, the method still returns the freshly constructed default request. Keeping the initialisation on the declaration line preserves that.

At the end of the header helper, a `UUIDDvrHeaderData headerData` is assigned from `AtomDetailParser.parseUUIDDvrHeader(headerAtom)` and then returned, with some stray blank whitespace lines around it. I'll return the parser call directly. The early `return null` when `headerAtom` is null stays first, so null handling is unaffected.

I'm not renaming any public or protected method signatures in this class. Parameter renames elsewhere in the pass, such as `timeReset` arguments or `storeChunks` durations, don't reach into this file. The `UUIDDvrHeaderData` type may no longer be named explicitly after the change, but it is probably still the helper's return type, so its import stays. I'll compile the module to confirm there are no dangling references to `logger`. I'll also check that no unused-import warnings appear.

Because nothing here should change behaviour, tests should pin down behaviour that already exists. Both `getDvrPlaylistRequest` overloads should return the default request when no delegate property is configured. They should also return the default request when the factory yields null, and return the delegate's result otherwise. The header helper should return null for a missing atom and the parsed header for a present one. The warning path when the DVR manager is null should still log through the class-scoped logger and return false.